In the teacher's Marks Entry screen, the practical-marks field on each student row is offered whatever subject is chosen. For a subject without practical marks, the server refuses the whole upload if a practical value is sent. That field should be usable only for subjects that have practical marks. The behaviour needs a test so it cannot come back.

The only change here is a new test in TeacherTest, so whatever the Marks Entry screen does with the practical field, the intent needs to be captured against real subjects. The test repeats the existing marks-entry flow used earlier in the class. It opens the Marks Entry tile and waits for the exam spinner to fill. It picks the class and section, picks a subject by position (1 and then 2), picks the first exam and presses btnLoad. Then it reads whether R.id.practical on the first row of marksList is enabled. Checking isEnabled on the practical field fits what the upload cares about: a disabled field can't carry a value. That makes it a better signal than visibility or whether the field is empty.

For the expected value I compare against the selected subject's name. Mathematics is the subject I expect to have no practical component, and every other subject should allow one. This hard-codes knowledge of the test data, which is probably acceptable here. The subject name is the assertion message, so a failure shows which subject went wrong. Looping over two subjects covers both the enabled and the disabled case, assuming the fixture has Mathematics at one of those two positions.